The data-binding implementation classes, including the modify-stay fragment binding, read observable values by reaching into the internal `mValue` field. That field is not part of the public API. It can break compilation or return stale values when the library changes. Bindings should read values only through the public accessor.

In `executeBindings`, the binding registers `mCheckOutDateString` and `mCheckInDateString` with `updateRegistration`. It then casts their `mValue` field to `String` to fill `checkOutDate` and `checkInDate`. Reading the field directly skips whatever the observable's getter does. It also ties this class to an internal detail that the library is free to rename or hide. The related binding classes read `mValue` the same way, for drop-off and pickup date-times and their string forms, so the fix should be uniform across them. I'll change each read to `get()` and keep the existing null guards and casts.

I won't touch anything else here. In particular, the else branch that sets `checkOutDate` to null stays, and the check-in branch has no matching else in this block. The package-information binding also depends on a `StringHelper.concat` utility, which I'll replace with plain string concatenation in the same sweep. A test should bind a fragment and confirm that the check-in and check-out text matches the observable values, including after they change.